The setting property references for ActivityForm, which read and write form fields by index, still call accessor names that ActivityForm is dropping. Three of them are the makeup-mode flag getter, the excluded-dates setter and the query-text setter. Once the form's accessors are renamed, these references break. They need to call the current accessors, and their reported signatures must stay accurate, so that the settings screens keep binding to the right fields.

SettingPropertyReference switches on an index. One switch returns a JVM-style signature string, one reads a value and one writes a value. Index 6 calls getMkImport() and reports "getMkImport()Z". Setter index 16 calls setMkExcluded and index 24 calls setBindingAmount. ActivityForm is renaming these to isMakeupMode, setExcludedDates and setQuery, so I repoint each call. I also change the index 6 signature to "isMakeupMode()Z" so the descriptor names the accessor that is actually invoked. The Z return type stays, since the value is still a boolean. Other entries, such as index 9's "getMkImportFrom()Ljava/time/LocalDate;", keep their names. The state-backed cases that read holders like makeupNotify directly are not affected.

Other property-reference classes, including ViewModelPropertyRef, ReportSettingsProperty and ViewModelProperty, change in the same way for their own accessors. Any remaining callers of the old names probably still need a search. A test should check three things: index 6 returns the form's makeup-mode flag and reports the new signature, index 16 writes the excluded-date set, and index 24 writes the query text.